The support button modifier in VipComposables calls SizeKt.wrapContentWidth with only the modifier. That does not match how the other Compose size helpers are called in this code, and it probably does not resolve against the library. It should call the helper the same way the rest of the code does, so it builds and lays out the same.

Right now buttonModifier wraps a height-constrained Modifier.Companion in SizeKt.wrapContentWidth(modifier). The height is a 0.15 fraction of a screen dimension via ComposeUtils.fractionDp. Most other calls in this code pass optional Kotlin parameters through the $default bridge. fillMaxWidth$default and padding$qDBjuR0$default take explicit placeholders plus a mask. The single-argument form probably doesn't line up with the real signature, which has alignment and unbounded parameters with defaults. I'll switch to wrapContentWidth$default(modifier, null, false, 3, null). Mask 3 tells the callee to fill in both the alignment and the unbounded flag from their defaults. That keeps the behaviour the one-argument call intended.

The same mismatch appears in sibling files. There are wrapContentWidth, wrapContentHeight and wrapContentSize calls without defaults, and SpacerKt.Spacer calls missing the trailing changed-flags int. Those should be fixed with the same pattern. Other call sites in the project probably still need a look. A useful test is that the support button still renders with its wrapped width at the fractional height, and the label and image are unchanged.